The resend-code state for phone verification still refers to the old failure grouping on LoadState. Now that the failure cases live under their new parent type, it no longer compiles. Update it so resend results still map to the right load states.

VerifyPhoneResendUiState turns a resend DataState into a LoadState. DefaultState maps to Loaded, StatusState to Empty and LoadingState to Loading. NoConnectionState maps to ServerFailure, and every other response maps to NetworkFailure. Both failure objects are reached through LoadState.Failure, and that parent type is now named LoadState.LoadFailure. The view model's mapLatest over the resend state relies on this lambda, so the screen's whole state flow breaks until it is fixed. Sibling mappings, such as VerifyOtpUiState with Duplicate, Generic and NoConnection, are being moved to the new names in the same way.

I only change the qualifier. I keep the order of the instanceof checks and which branch picks which failure, so this stays a pure rename. Routing NoConnectionState to ServerFailure looks backwards, though, and probably deserves its own look. I should also check for any remaining references to LoadState.Failure across the project. A test should confirm each DataState maps to its expected LoadState.